The interface for a comment placed on screen is named DisplayItem2. That name says nothing about what the type is, and it reads like a leftover duplicate of DisplayItem. Give it a descriptive name that matches its doc comment, "a comment placed on screen". The code should read clearly wherever the timeline, renderers and manager pass these items around.

Timeline keeps every placed comment in one list typed as DisplayItem2. It also keeps per-position lists of ScrollComment, FixedComment and BottomComment, and add sorts each item into them with instanceof checks. remove takes the item out of all lists, and getItems returns a copy so callers can detach items safely. The interface only exposes things like getSprite, getComment and getBounds. Its name is the trouble: with DisplayItem as the abstract base right next to it, "2" hides that this is the narrow view the timeline and the expired lists work with. I'll rename the interface so it says what it is, rather than folding it into DisplayItem. DisplayItem's intersects and the overlap checks take the interface as the other argument, so keeping a separate interface stays useful.

This is a pure rename, and behaviour stays the same. Timeline's field, add, remove and getItems all move to the new type. Every other user has to move with them: CommentManager's drawQueue and removeOverflow, the expired parameters of TopRenderer, BottomRenderer and CommentLayoutManager, DisplayItem's implements clause and intersects, and ScrollComment's overlapsTop and overlapsBottom. No runtime test changes are needed. A clean compile is the check, plus making sure no reference to the old name is left, including in reflection or in strings.